The merchant's order screens show the two times in each other's places. The "order placed" slot on the dashboard, pending, processed and order-detail screens shows the customer's requested time, such as "立即送达" or a dine-in time. The delivery/dining time slot shows the server's placement timestamp instead. The times should appear where their labels say, on every one of those screens. Also, tapping through to a merchant's own takeaway shop from the dashboard currently opens a page that does not look like a takeaway shop. It should show the takeaway layout.

Each merchant order list builds its rows through a setListWCLDD helper on the dashboard (main_sjActivity), the pending list (wcldd_sjActivity) and the processed list (ycldd_sjActivity). The detail screen (ddxq_sjActivity) builds its row through setListddxq. In every case the helper puts one argument into the "placed at" view (list_ddtx_text_xdsj or list_ddxq_text_xdsj) and the next into the delivery/dining time view (…_text_scsj). All four callers pass link_time before addtime. So the customer's chosen time, like "立即送达" or "2030-05-01 12时 30分", lands under the order-time slot, and the server's addtime stamp lands under "送餐时间：" or "就餐时间：". The existing detail test even pins this: it expects "立即送达" in list_ddxq_text_xdsj and a timestamp in list_ddxq_text_scsj.

I can fix it at the call sites or reshuffle the helpers' parameters. The helpers' parameter order already matches their view layout, so the callers are the ones that are wrong. Swapping addtime and link_time in each call keeps the helpers unchanged and puts the fix where the mistake is. All four callers have to change together. Otherwise one screen would disagree with the others, and the detail test compares the detail's order time with the list row's.

The second problem is on the merchant side. login_sjActivity stores the server's sj_category straight into isPtOrDz. The dashboard's "进入店铺" path then opens sjDetailActivity with that value. The server's category code probably runs opposite to the app's ordinary/dine-in convention, so a takeaway merchant gets the wrong shop layout. I'll map it at login: "1" becomes "2", and anything else becomes "1". This conversion lives in one place and the detail page stays as it is. I still need to check that nothing else reads isPtOrDz expecting the raw server code.

For the test, I'll stop asserting the raw sjDetailActivity.isPtOrDz value. That field holds a code whose meaning is the very thing being corrected. I'll check what the merchant actually sees: the page label sjdetail_text_rjtext settles on "起送价格", and the sjdetail_btn_wyhwm button is visible. That means following the started activity and waiting until the page has loaded.

On the time fields, the takeaway order should show a timestamp in xdsj and "立即送达" in scsj on the dashboard row, the pending row, the processed row and the detail view. I'll add a test-local timestamp pattern of four-digit year, two-digit month, day, hour, minute and second, so each of those assertions reads the same. The detail's xdsj should equal the row's xdsj, which ties the list and detail screens to the same source. The dine-in case matters because link_time there is a formatted date, not a fixed phrase. The row and detail should both show "2030-05-01 12时 30分" next to the "就餐时间：" label. That proves the dining time moved into the scsj slot rather than just appearing somewhere.

Edge cases: the delivery-address and speed rows in the detail are separate arguments and stay where they are. The "立即送达" under list_ddxq_text_scsd is the delivery speed, which is unrelated to this swap. The processed list also keeps its hidden accept button. I'm only adding time assertions there.